The sticker screen code calls fragment and tab APIs through short, cryptic member names such as D(), t, TabLayout.g_2, g(i), a(...) and e. Nobody can tell what these do without digging, which makes the tab-building logic hard to review or change. The screen, its bindings and its tests should use the readable framework names, with the sticker tabs behaving exactly as they do now.

Today StickerFragment builds its presenter with D() and gives the pager adapter a field called t. For each tab it takes TabLayout.g_2 from tabLayout.g(i), calls tab.a(R.layout.item_tab_sticker), then reads tab.e to find the icon and title views. From how they are used, these are probably the context getter, the child fragment manager, the Tab type, getTabAt, setCustomView and the custom-view field. I am switching to getContext(), mChildFragmentManager, TabLayout.Tab, getTabAt, setCustomView and customView. The behaviour stays the same: the null check on the tab remains, and so does the check that skips icon and title when there is no custom view. The dl.U call that loads the icon has an unclear name that I leave alone here. Renaming it needs its own look.

The same renaming has to land everywhere these members are used, or the build breaks. StickerFragmentTest reads getTabAt(i).customView and looks up fragments through mChildFragmentManager and getSupportFragmentManager().findFragmentById. StickerItem and ToolsFragment use getContext() and setArguments. The ViewBinding classes move to butterknife's Utils and DebouncingOnClickListener. The existing test should still pass unchanged in meaning: eight tabs with the expected titles, each with an icon drawable, and clicking the third tab shows the note page with three items.